The result canvas of the Kamusku dictionary has several readability problems. The Back command is built from bare numbers instead of the named command type. Text is drawn with a raw anchor value that needs a comment to explain it. setDefinitions creates a bold font it never uses. The wrapping loop in paint keeps a width variable that nothing reads and copies each definition into a second variable for no reason. I want the class cleaned up so it reads clearly with named constants and no dead code, and so the Back command, wrapping and layout behave exactly as they do now.

Right now the constructor builds backCommand with `new Command("Back", 2, 2)`. In MIDP the type value 2 is Command.BACK, so writing Command.BACK gives the same object and states the intent. In paint, each wrapped line goes through drawString with anchor 20, and a comment explains that this is TOP | LEFT. Using Graphics.TOP | Graphics.LEFT directly lets me drop that comment, because the value is the same. setDefinitions builds a bold medium proportional Font at its start and never references it again, probably a leftover from an earlier version of the method. Removing it changes nothing except one wasted allocation on each call.

The wrap loop has two other dead spots. One is `chunk`: the loop assigns substringWidth into it inside the comparison against the available width, then never reads it. I can compare the width directly and drop the variable. The other is that each definition is read into s1 and then copied into s, so I read it straight into s. I will also rename text_width to textWidth so it matches the camelCase used in the rest of the file, such as scrollOffset and contentBottom. The greedy algorithm stays the same. end moves one space at a time and falls back to s.length() - 1 when no space is left. A line is emitted from start to prevEnd + 1 once the width goes over textWidth, which is still getWidth() - 5. The one-pixel gap before each definition and the per-line y step of f.getHeight() stay as they are.

There is no new behaviour to test. What a check should confirm is that everything stays the same. The Back command should still report type BACK at priority 2, next to Exit at priority 1. A long definition should wrap at the same word boundaries as before. Lines should still be drawn from the top-left at x = 1. Calling setDefinitions with null should still keep the previous definitions.